The home-screen dialog queue stalls when a queued item's winType produces no dialog, or when the parent fragment is no longer added. Later queued dialogs never appear. The queue should skip such items and go on to the next one, so that later popups still show.

Right now HomeDialogManager pulls the next model, builds a dialogFragment from its winType, and shows it only if parent.isAdded(). Only the dismiss listener calls runNext. If the switch yields no dialog, the code returns. If the parent isn't added, the show is skipped. In both cases mRunning stays true and no dismiss callback will ever fire. The comment even admits this: the queue resumes only when someone calls runNext from outside. That is how later dialogs get stuck.

The fix is to call runNext myself in both dead-end branches, so the item counts as consumed and the queue moves on. I'm deliberately leaving LoginSignInfo and NotificationIq alone. They are meant to hold the queue until runNext is called externally, so I'll trim the comment to describe only them. One edge case is that the parent stays unadded. runNext would then drain the queue item by item without showing anything. That is probably acceptable, but it needs a look. A test should check that an unknown winType, and a detached parent, each lead straight to the following queued dialog being processed.